CheckoutSections.expandableSection builds the kind-1 screen content with its three handlers typed as fx1, but ComposeScreenLambda only accepts Callback handlers. That call site therefore cannot build kind 1 directly. It should be able to pass its fx1 handlers as they are and still get identical kind-1 behavior.

ComposeScreenLambda already has a constructor taking a NetworkState, a CarrierDispatchDetailUiState and Callback handlers, and it stores the third handler in the field `third`. expandableSection holds its handlers as fx1, so it would have to convert each one itself at every call. I'll add an overload that takes fx1 for the callback, function0 and function02 and delegates to the existing constructor, so field assignment stays in one place. Each argument goes through a small asCallback helper. If the fx1 is already a Callback it is cast and passed through unchanged, so nothing gets wrapped twice. Otherwise it is adapted with a method reference to fx1's `a`.

I still need to confirm that Callback's single abstract method matches `a`'s signature, or the reference won't compile. A null fx1 would pass the instanceof check as false and then fail when the method reference is created. I need to check whether expandableSection can ever pass null. A test should build kind 1 from plain fx1 handlers and confirm that invoking each stored handler reaches the matching fx1. It should also confirm that an fx1 which is already a Callback is stored as the same instance.